On the edit deal data fields screen, the delete icon on an address field row needs to work. Tapping it should raise a delete request for the field the row currently shows, including after the row has been recycled to display a different field.

In this file, DeleteFieldClickListener already forwards a DeleteFieldClicked event with the field id to EditDealDataFieldsView.uiEvents. It reads that id from the holder's item. There is no equivalent for rows typed as EditDealDataFieldsView.AddressFieldItem. The adapter delegates are moving from empty blocks to real binders, so the address binder probably needs a listener typed to its own holder. I will add AddressFieldDeleteClickListener, which takes the fields view and an AdapterDelegateViewHolder<AddressFieldItem>.

The listener is created once per view holder and attached when the holder is set up. The alternative is to capture the item at bind time. I avoid that because a recycled holder would then delete the wrong field. Reading holder.item.field.fieldId in onClick gives whatever item the holder currently shows. This matches the company-field and add-field listeners.

Still to do: the address binder has to attach this listener to its delete view, and that needs a look. A test should rebind a holder to a second item, click delete, and confirm the emitted DeleteFieldClicked carries the second item's fieldId.